The stored-states collection is full of casts that do nothing. Every lookup in the ref-counted state map casts its result to obligationInformation, even though the map is already typed to return that. The initial-capacity argument is cast to int, even though it is already an int expression. These casts add noise, hide which types really matter, and set off redundant-cast warnings. I want them gone, together with the same kind of clutter elsewhere in the project, so that the build output is clean. The behaviour must stay exactly the same.

Right now the constructor builds refCountedStates as a ConcurrentHashMap<String, obligationInformation>. It passes (int)(statefulController.FULLBATCH * 2) as the initial capacity, 0.75 as the load factor and CONCURRENCYLEVELFORCONCURRENTHASHMAP as the concurrency level. Every accessor then reads from that map with an explicit (obligationInformation) cast. That covers the sequence getters and getNextCurrentVersion, the path, stateIsClear and signature getters, the addRef variants and removeRef. With a parameterized map, get already returns obligationInformation, so each cast is a no-op that the compiler flags as redundant.

Before I drop them, I need to confirm that the field declaration of refCountedStates is itself parameterized with obligationInformation as the value type. If the field were declared raw, or as a plain Map, get would return Object and removing the cast would break compilation. The compiler will catch that right away, so the risk is small. The same applies to the capacity argument. Dropping the (int) only compiles if FULLBATCH * 2 is already an int expression, which the constructor's int parameter demands. If FULLBATCH were a long or a double, the cast would be doing real narrowing work and would have to stay. I'll check its declaration, though it is probably an int constant.

I could silence the warnings with @SuppressWarnings or turn the lint category off. That would leave the noise in place, and it would also hide any future cast that really is unchecked. Removing the casts is the honest fix. Because every call site repeats the same get-and-cast pattern, I also considered pulling the lookup into a private helper. That would change the structure beyond what this cleanup needs, so I am leaving each accessor's shape as it is.

Behaviour must not shift. A cast of null to obligationInformation yields null, so the methods that check oi == null and print the "Internal Error" message still see null for a missing state. The methods documented as having no null check, such as getNextCurrentVersion, getPathOfObligatedSequence and getStateSignatureOfObligatedSequence, still throw a NullPointerException for an absent state. The cast never changed that. No ClassCastException could have come out of these casts, because the generic type already guarantees the value type. The spin-lock increments in the addRef paths and the experiment-only branches keep exactly the same logic. The capacity passed to the map is numerically the same value.

The same sweep covers a few other spots. vectorTimeStamp.copy casts ts.clone(), which already returns int[] for an int[] array. statefulFutureVariant casts row to int inside a get call. stateGenerator casts the result of getPCIndexer and getStateIndexer to stringIndexer. SrSeqPO casts list elements to Event and pollFirst results to VisitedTOState. Each of those relies on the receiving type already being generic or already returning the right type. I'll let the compiler confirm each one rather than assume it. Casts that remain necessary, such as the threadStates cast on stateTable.get or the Process cast on procs.get, stay as they are.

For testing, the key property is that the project compiles cleanly with redundant-cast linting enabled and that the existing tests pass unchanged. A focused check on this collection should pin down several cases. A first-batch addRef creates an entry with a ref count of 1. A later ref increments that count. removeRef on an unknown state reports the internal error. getNextCurrentVersion on a missing state still throws a NullPointerException.